In ReportManager.sendIntro, the local variables have names that say little. The second intro line is called line2, and the scoreboard team is called vt. This makes the method harder to follow than it needs to be. Please rename them so each one says what it holds: the team (or free-for-all) text line and the player's scoreboard team. Nothing in behaviour should change. The intro packet, the badge colour and the timing must all stay exactly as they are.

sendIntro builds the second line of the intro. In team mode with a non-null team, it takes INTRO_TEAM_FORMAT with {team} replaced. Otherwise it uses INTRO_FFA_TEXT. It then looks up the PlayerTeam by the team's name to get a colour. If that team or its colour value is null, badgeColor stays at 0xFFFFFF. The result is sent in an IntroPacket together with the unit line, the role (an empty string when null), and blackSeconds * 20 ticks. The code is correct, but line2 and vt force the reader to work out what they mean. I'm renaming line2 to teamLine, because it holds either the team line or the free-for-all text, and vt to playerTeam, matching its type.

This is a pure rename, so the only risk is missing a use. line2 is assigned in both branches and passed as the second IntroPacket argument, and every one of those places has to change together. vt is used in the null check and the colour lookup. I'm leaving tc alone, since it is short-lived and clear next to badgeColor. Nothing outside the method refers to these locals. The project is doing similar clarity renames elsewhere, such as height2 in AllyMarkers, so this fits. A test, if one exists, should confirm that the packet contents are unchanged in both team and FFA modes, including the white fallback.